In NetworkUtils, the method that lists sources and the method that lists EPG entries both repeat the same finally-block cleanup: they close the reader and destroy the process. Keeping two copies means a fix to one can miss the other. The cleanup should live in one place, and behaviour must stay exactly the same.

Both methods start a Process, read its output through a BufferedReader, and then tear down in a finally block. That teardown is written out twice in full. It closes br when it is non-null and prints the stack trace if close throws an IOException. Then it calls process.destroy() when process is non-null. The two copies match today, but a future change could easily touch one and not the other. I'll move this into a small private static helper that takes the reader and the process, and call it from both finally blocks.

The order has to stay the same: close the reader first, then destroy the process. The IOException from close must stay swallowed, so it never replaces an exception or result coming from the try block. The null checks matter because either object can still be null if starting the process fails. A try-with-resources rewrite is an option, but Process is not AutoCloseable, and the listener calls depend on the current try/catch flow, so I'm keeping the structure as it is. No callers change. A test should check that each listener still gets a false result when the process fails to start, with nothing thrown from cleanup.